This scene's world class calls entity, bone and stage methods under names that no longer match the engine API. One example is the thrown object's spin. It is meant to turn a full circle, left or right depending on the path bone's angle, but the call it makes is named as a scale tween. The stage's background routine, the per-object key storage, the bone-angle reads and Yangyang's move to his bone also use old names. The scene should use the current API so that it builds and the throw, hit and fall sequence plays as intended.

The inner stage overrides a method called runBackground. That routine waits until the world is enabled and then drives the throwing loop. Each thrown SpineAnimationEntity3 gets a path index and an object index stored on it through put, and those values are read back later with get. The same goes for the path tween that hitObject and removeObjectSafely cancel. rotateToBone reads the path head's angle through a method named o(). When that angle changes, it starts a 360 or -360 tween through tweenScaleA. When Yangyang falls, his slot is sent to the bone's world position with tweenPointAt.

None of these names match the API that the scene worlds are now written against. ReviewGame161World, ReviewGame299World and ZScene37World are being moved the same way. Their background hooks become buildActions or setupStage, their tweenScaleA calls become tweenRotation, tweenPointAt becomes tweenPosition, and keyed reads use get2. tweenScaleA is the clearest case: it is passed plus or minus 360 degrees, which only makes sense as a rotation, so the intent is a one-second linear spin. o() is also unclear as a name. What the check needs is the bone's world rotation on the X axis, so I will read getWorldRotationX in all three places: the change check, the greater-than-90 direction check, and the store into lastDegrees.

I could keep the old names alive with thin aliases in the engine layer. I would rather align this file with the names the sibling worlds are moving to. Aliases would keep the misleading scale name around the rotation call, and they would leave two ways to do the same thing. The stage hook matters most here. It is marked @Override, so renaming it to buildActions lets the compiler confirm it still overrides the base hook and is not quietly never called.

The key storage has to stay symmetric. Every put of PATH_INDEX_KEY or OBJECT_INDEX_KEY becomes put2, and every read becomes get2, so writes and reads go through the same store. The path tween read already guards against null before it calls cancel, so an object with no tween still works. The cast to int for OBJECT_INDEX_KEY in the hit check unboxes without a guard, so a missing value would still throw. That is unchanged, and it holds as long as every thrown object has the index set when it is created. The comparison in rotateToBone is an exact float inequality against the last stored angle. That behaviour stays as it is; only where the angle is read from changes.

The bare DScene36aWorld.this.scene.isAnimating() calls in the spin branches and the fall path stay where they are; this work does not touch them. setOriginX(0f) and the Easings.LINEAR ease also stay as they are. Whatever base class defines buildActions probably needs a look, to confirm it still runs off the main thread the way the Thread.sleep polling here assumes.

A test should pin several things down. The stage's background routine actually runs once the world is enabled. A value stored under each key comes back unchanged. A path angle with an absolute value above 90 gives a +360 rotation, and one at 90 or below gives -360, each over one second. The rotation tween does not touch scale. In the fall, the slot ends at the bone's world position after 0.5 seconds, and hitting an object cancels its stored path tween.